In the customer search results list, the underlined customer name loses the rest of its text styling, such as anti-aliasing, so it renders jagged compared with the other text in each row. The name should stay underlined and otherwise keep its normal rendering.

When a row view is inflated in CustomerSearchAdapter, the holder's custName TextView gets an underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Every flag the TextView's paint already carried is wiped out, and only the underline bit remains. That probably includes anti-aliasing and any subpixel or dithering flags the framework sets by default. So the name ends up underlined but rendered with worse quality than the sibling fields like sex, moblie and cjsj.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline without disturbing the rest. I could instead re-add ANTI_ALIAS_FLAG explicitly, but that hard-codes a guess about the defaults. Preserving whatever is already there is more robust. The call sits inside the inflation branch, so it runs once per new view. Recycled views keep their paint, and OR-ing twice would do no harm anyway. A test should check that the paint has both the underline flag and its original flags, such as anti-aliasing, set.